The click-callback entry point in the overview fragment's binding carries an unclear internal-looking name (`_internalCallbackOnClick`), while other fragment bindings use a different one. The callback method should be named consistently across bindings, so listener wiring reads uniformly and the overridden method matches what the shared listener interface expects.

Today the overview binding creates two `OnClickListener` instances with source ids 1 and 2 and routes them through an overridden `_internalCallbackOnClick(int, View)`. When the id is not 1 and is 2, it goes to the next-day branch, and a click with no view model set does nothing. Id 1 goes to the previous-day branch. Other bindings, such as the floor fragment, already call this method `onCallbackClick`, while block-hours uses the same `_internalCallbackOnClick`. The method carries `@Override`, so its name is dictated by the listener interface it implements. That interface is probably being renamed to `onItemClick`, and this class has to follow or it stops compiling.

I only rename the method and fix the constructor comment that refers to it. The sourceId branching stays untouched. The sw600dp variant has the same code and needs the identical rename. Any other implementor of the interface also needs a look. A test should check that clicking the left and right buttons still calls previousDay and nextDay.